DefaultLogoView relies on stray helpers and types: `compat.getParcelableCompat` and the `logo` package's LogoView and VisibilityPolicy. It should use the SDK's shared parcelable helper and the logo contract from the SDK's own map-display UI packages, so map UI views are consistent and stop depending on those old locations.

Today DefaultLogoView imports getParcelableCompat from a `compat` package and passes `Parcelable::class.java` when it restores the nested superclass state under SAVED_INSTANCE. It also imports LogoView and VisibilityPolicy from a `logo` package. The other map views (scale, zoom controls, compass) are moving to the same pattern. They take getParcelableCompat from com.obsatro.sdk.common.android and get their interfaces from com.obsatro.sdk.map.display.ui.*. The logo interface and its VisibilityPolicy now live in com.obsatro.sdk.map.display.ui.logo. I expect this view is in that same package, which is why the explicit `logo.*` imports can go without new ones. That is worth checking against its package declaration.

The new helper takes its type as a reified parameter, so the call becomes `getParcelableCompat<Parcelable>(SAVED_INSTANCE)`. I'm not adding a local helper, because every view should share one. The restore order stays the same: policy first, then the nested superclass state. A test should save and restore the view and check that the visibility policy and the superclass state both survive. It should also cover a bundle that is missing SAVED_INSTANCE, and check how the helper behaves when it returns null.